The session classes are written against a task library and a logging library under single-letter names (c.i, c.g, org.b.b_2) and call methods like b(...), a(...), e(), f(). Nobody can tell what a given chain step does. EnrollSession, AuthSession, RecognizerSession and the task helpers should use the real Bolts and SLF4J types and method names, so the state-machine wiring is readable and maintainable. Behaviour must stay exactly the same.

Today EnrollSession builds its states by calling transition.b(continuation, getExecutor()) on an i<ExitReason>. It adds ReserveEnrollmentSpace before the base start state, then an optional Paused when _pauseBeforeRecognition is set, then Enrolling as the running state, and SaveEnrollment ahead of the base Stopped state. From the comment in start(), the stop states are attached "with a, not b", and Stopped sits in createStoppedState. So b is the variant that runs only on success, which is Bolts' onSuccessTask, and a is continueWithTask. BoltsUtils confirms this: i.b() creates a completion source, e() is isFaulted, d() is isCancelled, f() is getResult, g() is getError. I'm mapping every call to its Bolts name and keeping the same order and executor. I won't wrap the names behind a local alias. The goal is for readers to see the real library API.

The override signatures in EnrollSession and AuthSession must change together with the base class in RecognizerSession, or they stop overriding. BoltsUtils, the logger field and the background-executor default (i.a becomes Task.BACKGROUND_EXECUTOR) have to move too. The remaining callers of these types probably need a look as well. A test should pin down the chain order: reserve space, then the optional pause, then start and enrolling. It should also check that a failed step skips the onSuccessTask steps while the stop states still run.